The demo "weeks pass" message and other screens still pass BitmapFont.HAlignment values when building text. Newer libGDX drops that enum in favour of Align's integer constants, so these call sites no longer compile. Text should keep its current alignment after the move.

DemoWeekStep.begin builds two centred Text objects, the "Weeks pass..." header and the "N of 3 races complete" line, and passes BitmapFont.HAlignment.CENTER to the Text constructor. With the move to a libGDX version where horizontal alignment is expressed through com.badlogic.gdx.utils.Align, the enum is the wrong type for the constructor. Probably Text and TextFactory now take an int alignment, though that still needs a look. The fix here is to swap each CENTER for Align.center and import Align.

I'll keep the change mechanical rather than add an adapter that maps the old enum, since every caller can move directly. The same substitution applies in DogManagementScreen, TutorialScreen and HireDogScreen, with RIGHT becoming Align.right and LEFT becoming Align.left. The BitmapFont import in this file may still be used elsewhere, so I'll leave it. To check, the header and progress text should still render centred at the same spot, and wrapped text such as skill descriptions should still line up.